When the carousel asks the banner adapter for its slots out of order, bindings end up attached to the wrong positions. Each binding should stay tied to the index it was created for. Otherwise a banner shows another item's data, and refreshing one position updates the wrong view. Positions not yet populated must still be ignored.

Today the adapter keeps one `DataBinding` per index in `dataBindings`. It reuses `dataBindings.get(index)` when the list is longer than the index, and otherwise appends a new binding to the end. Appending only matches the index if populate first reaches each index in increasing order starting at zero. If the carousel first populates, say, index 2 and then index 0, the binding for 2 lands at slot 0. Later lookups then hand back the wrong root, and `notifyDataSetChanged(position)` binds the model onto the wrong view. The fix is to store the new binding at its own index: grow the list with nulls until it reaches that index, then set it there.

Storing it by index means holes can now exist. Both readers must treat a null entry as "not populated yet". In populate that means creating a new binding instead of reusing. In `notifyDataSetChanged` it means returning early, as it already does for indexes past the end.

A map keyed by index would also work. Padding the list keeps the existing index-based access and size checks in place.

A test should populate indexes out of order and check two things. First, each root stays tied to its index across repopulation. Second, notifying a gap position does nothing and does not throw.